The shop test suite has no coverage for row 26 of the feature checklist. Row 26 covers the shop reached through the cloud-course hub, which opens from the old home screen's "云课" entry. That shop has a sift button that should open its class and kind filter drawer. Nothing today checks that the button is visible and clickable, or that tapping it opens the filter. We want an automated check for this flow so a regression in the cloud-course shop's filter gets caught along with the other shop rows.

The shop test class already walks several checklist rows. A logged-in user opens screens, taps views and checks that text shows up, using helpers such as loggedIn, open, run, tap, shows, click, next and frames. The search row ends by expecting "未找到你要搜索的内容", and row 27 covers goods detail. Row 26, the cloud-course shop's filter, has no test, so the path from the old home into the 云课 hub and its shop drawer is never exercised.

I'll add one test that follows what a user does. It logs in and opens HomePageActivity through a wskj://home view intent pinned to that class. It waits, clicks the "云课" text from the decor view, and asserts the click succeeded. It then takes the next activity and clicks rlShop to switch to the shop section. After another wait it finds tvSift and asserts the view is shown and clickable before performing the click. That way a hidden or dead button fails on its own assertion, not as a silent no-op. The real outcome is whether the DrawerLayout at drawerLayout reports isDrawerOpen(Gravity.END). I'm assuming the filter slides in from the end side, which probably holds but is worth confirming against the layout. I check drawer state instead of looking for filter text, because the drawer's contents probably load from the network while its open state does not.

Drawer animations need frames to settle, so I call frames(cloud) after the click and before asserting. The file needs new imports for Gravity, HomePageActivity and androidx DrawerLayout. The credentials match the learner account used elsewhere in the class. The two-second waits mirror the existing tests. I still need to check that they are enough for the hub to inflate.